The Agora voicer code passes bare numbers to the RTC engine: render mode 1 for every local and remote VideoCanvas, and log filter 2063. Nobody reading it can tell what these mean without opening the SDK docs. This makes review risky, and it is easy to confuse 1 as a render mode with 1 as a mirror mode. The other Agora pusher and voicer classes have the same problem. I want these calls to use the SDK's named values so intent is readable, with no change in runtime behaviour.

In AgoraLiveVoicer the local preview canvas, the remote canvas and the null canvas used to unbind the remote uid on teardown all pass a literal 1 as the render mode. The engine setup calls setLogFilter(2063). The preview canvas already spells out io.agora.rtc.Constants.VIDEO_MIRROR_MODE_ENABLED for its mirror argument. That makes the unnamed 1 beside it look worse, because both arguments are small ints with different meanings.

My plan is to swap each literal for the matching SDK constant. The three canvases get Constants.RENDER_MODE_HIDDEN, which I understand to be 1 (hidden). The log call gets Constants.LOG_FILTER_DEBUG, which I understand to be the 2063 mask. I need to confirm both values against the SDK version in the build, because a mismatch would quietly change behaviour. I'm using the short name Constants, so this file needs the io.agora.rtc.Constants import; I still need to check whether it is there. The fully qualified mirror argument can stay as it is.

I'm choosing SDK constants over a local enum or local fields so every Agora class in the project uses one vocabulary. V2AgoraLiveVoicer, AgoraLivePusher and V2AgoraLivePusher get the same treatment for render mode, mirror mode and the audio profile and scenario. The mirror toggling in those classes flips between the enabled and disabled values. There I have to map 1 and 2 exactly, or front and back camera mirroring will invert.

There is nothing new to unit test, since all of this is compile-time substitution. A test, or a manual check, should confirm that the preview is still mirrored and fills the container. It should also confirm that the remote view still fills its container and that log verbosity is unchanged.